The invitation management screen lets the user switch between the current edition (本届) and past editions (往届) of the exhibition. The invitation lists always load the same invitations whichever edition is picked. After switching to 往届, the pending, accepted and refused invitations still show the current edition's rows, so the user cannot review invitations from earlier editions. Each list should load the invitations of the edition the screen is showing, keeping the existing paging and its first-page and failure reporting.

Today loadInviteList builds an InviteListRequest from only pageNum, pageSize, verifyState and inviteType. The request carries the exhibition id through ExhIdRequest and has nothing that says which edition is wanted, so the server always returns the current edition. The host activity, InviteManageActivity, already tracks the chosen edition and exposes it through getSession. Its listeners hear of a switch through setOnSessionChangeListener, but that choice never reaches the request.

I will add a pastSession flag to the request, exposed so it is serialized, and pass it through createRequest. I still need to check what name the server expects for it. The presenter is the one place every list page goes through, so it reads the session there. It casts mView to Fragment, takes its activity, and checks for InviteManageActivity and SESSION_PAST. That lets me leave the loadInviteList signature alone, along with every fragment that calls it. The other way would be to pass the session in from each fragment, which is cleaner but touches more callers. To reach the activity from the presenter, the activity and SESSION_PAST must become public.

The cast to Fragment is an assumption. If mView is ever not a Fragment, it throws, so I should check every view handed to this presenter. If the host is some other activity, or getActivity returns null because the fragment is detached, past comes out false and the current edition is requested. That is a reasonable default. Tests should confirm that the request carries pastSession true when the host's session is 往届 and false for 本届 or another host. They should also confirm that a session switch reloads from the first page, which still needs a look in the fragments' listeners.